Several places in the activity and fragment code read a configuration or resource value into a local variable that is used exactly once. This adds noise, and in some files it leaves imports that exist only for those locals. Clean these up so the code reads directly, with no behaviour change.

In the back-key handler of VeduVideoPlayActivity, the KEYCODE_BACK case stores the Configuration in cf and its orientation in ori. Both are used once, in the landscape check that rotates to portrait and consumes the key. I'll read this.getResources().getConfiguration().orientation inline in that comparison. The condition and the branch body stay exactly the same, so back still only rotates in landscape and closes the activity from portrait. I'm keeping the explanatory comments.

The same pattern appears in VeduCloudActivity and VeduCouldMainFragment. There a Resources local exists only to fetch density, so I'm inlining getContext().getResources().getDisplayMetrics().density inside the existing try block. The empty catch still leaves density at its default of 1, which covers a null context. Dropping the local makes the android.content.res.Resources import unused, so it goes too. Configuration is still referenced in the video activity, so that import stays. No new test is needed. The build should compile cleanly, and a quick check should show back in landscape rotating to portrait instead of exiting.